Match cards in the matches list sometimes show the wrong status styling after scrolling. A card that was bound as one state, for example live, keeps that state's text size, background, text colour, elevation or divider visibility when its view is reused for a match in another state. Every card should look correct for its own match, whatever was shown in that view before.

The view holder in MatchesCardAdapter binds each match with branches on currentTimeMillis against video.startTime * 1000. Some of those branches probably change the status TextView's text size, background, text colours or elevation, and the line view's visibility. Only the reminder gets reset to GONE before the branches run. Any branch that does not set a property again leaves whatever the last bound item set, so recycled holders carry stale styling. That is the bug.

I could make every branch set every property explicitly, but that is fragile: each new branch must remember all of them. Instead I capture the layout-inflated defaults once, as holder fields, when the holder is built. At the start of bind I restore them, the same way the reminder is reset. Text size comes back in pixels via TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels. I keep the ColorStateList rather than a single colour so state colours survive. The branches then only change what differs. A test should bind a holder as live, rebind it as upcoming, and check that the status size, background, colours, elevation and line visibility match a freshly inflated holder.